On the hearse/ambulance booking screen, a user who books without tapping either Request Now or Request Later sends an empty dateType to the server, even though the screen opens in Request Now mode. The time picker also refuses times before 11:12:13. When no location is chosen, the loading dialog stays on screen behind the error toast. All three should behave as the user expects.

The field dateType starts as the empty string and only becomes "now" or "later" when one of the two buttons is tapped. The comment next to params.put("dateType", ...) admits this gap. The other state already starts true to match the selected Request Now button, so dateType should start as "now" for the same reason. A user who never touches the buttons then sends what the screen shows. I'll rewrite that comment, since the empty-string case no longer exists. I'm keeping the initial value instead of forcing a button tap, because onCreate already styles Request Now as selected. The time picker's setMinTime(11, 12, 13) looks like a leftover test value that blocks early hours, so I'll set it to 0, 0, 0. Whether a "later" booking should be blocked from times before the current time still needs a look.

In the else branch where no location is selected, only the toast shows. I'm inferring that the loading dialog was opened before this check, so it stays up. Adding dismissLoadingDialog() there fixes that. Tests should pin down three things: a fresh screen sends dateType "now", early-morning times can be picked, and the dialog closes when the location is missing.